The naming around API calls and favourites is inconsistent across the app's view models and data layer. The extension that view models use to fire a request and handle status and message is called `apiCall`. The wishlist toggle endpoints are exposed as `updateWishProduct` and `updateWishSupplier`, which sounds like editing a list rather than marking an item a favourite. I want these renamed to clearer names, with every caller following, so that reading a view model tells you what the call does. Behaviour must not change: same endpoints, same parameters, same success handling in the wishlist screen.

Today WishListViewModel imports the `apiCall` extension from app_utils.extension and passes it an Observable from DataManager, a status extractor, a message extractor and a success block. To toggle a favourite it fills a map from `userParams()` with `product_id` or `supplier_id` plus `status`, and calls `updateWishProduct` or `updateWishSupplier`. On success it updates the matching list entry and emits the pair through `favouriteLiveData`. The RestService docs already say status 1 marks the item a favourite and 0 removes it, so "markFav" fits better than "updateWish".

I am renaming the extension to `request` and the two methods to `markFavProduct` and `markFavSupplier`. The rename has to go through the whole chain: the RestService declarations keep their POST paths `user/wishlist/product` and `user/wishlist/supplier`, and DataManager, AppDataManager and whatever sits behind `mApiHelper` all need it. The extension itself and every other view model that imports it also change. Loyalty points, subscription, referral list, notification and settings are some of them, and others probably exist, so I'll search the project for leftover `apiCall`, `updateWishProduct` and `updateWishSupplier` references. Keeping an alias under the old name would avoid touching every caller, but it would leave two names for the same thing, which is the confusion I'm trying to remove.

Nothing else about the calls changes. The lambdas, the map keys and the success blocks stay as they are, including `updateList` with its predicate `product.product_id ?: product.id == productId`. I'm not changing that precedence here. A test should mock DataManager and check that marking a product favourite calls `markFavProduct` with `product_id` and `status` in the map. It should also check that `favouriteLiveData` then receives the id/status pair, with the same checks for suppliers.